On the student class screen, the loading dialog closes right after the chapter request is sent, not when the result comes back. So users see no loading state while chapters load. It should stay up until the request finishes, fails, or the screen goes to the background.

Right now the method that calls presenter.requestChapters calls DialogUtils.dismissLoading straight after the call, inside the try. The request is asynchronous, so the dialog closes before onResult runs. Loading is hidden for the whole wait. The catch block is empty, so a thrown exception would also have skipped that call. I'll move the dismiss to the top of onResult, so it runs for every status, not just status 0, and put one in the catch too.

That exposes a new case. onPause calls presenter.cancel(), which drops pending callbacks. Any callback dropped that way never reaches onResult, and the dialog would stay up forever. So onPause must dismiss the loading as well, and I'll update its comment to say so. A test should check three things: the dialog stays visible until onResult fires, it closes on a non-zero status, and it closes when the fragment pauses mid-request.